The buy-cart tab fragment works correctly, but its code is hard to read. The static helper that routes page selection to the fragment is called `onPageSelected2`, which looks like a framework callback and hides its purpose. Local variables and parameters have meaningless names such as `strings`, `i`, `i1`, `v` and `f`. Some booleans are stored in a local only to be tested on the next line. I want this file cleaned up so the names say what things are and needless temporaries are gone. Behaviour must stay exactly the same, because this screen's page-selection and manage/complete toggling already work.

The fragment sets up a ViewPager with two `BuyCartFragment` pages, created with `loadOnStart` set to false. A parallel list of tab titles goes to the `FragmentTabAdapter` and to `tabLayout.setViewPager`. When a page is selected, the listener calls a private static helper, and so does a Handler message with `what == 1`, which stands in for the initial selection that ViewPager never reports. That helper just forwards to `selectPage(position)`. The helper is named `onPageSelected2`. This is misleading, because it reads like an overload of the listener callback rather than a routing function, and the "2" suffix explains nothing.

The problem is not a bug but readability. The title list is called `strings`. The listener parameters are `i`, `v` and `i1` instead of the position, offset and pixel-offset names that `ViewPager.OnPageChangeListener` documents. The static helpers take a parameter named `f`. In the handler, `message.what` is copied into `key` only to be switched on. In the click handler and in `selectPage`, `isManaging()` goes into a `managing` local that is read once. Each of these adds a small cost for whoever maintains this.

I plan to rename the helper to `selectPageOf`, which reads naturally at both call sites ("select page of this fragment, at position"). I considered calling `selectPage` directly from the listener and the handler instead. But the handler is built as a field with `BuyCartTabFragment.this`, and the existing design routes through static helpers that take the fragment explicitly. I'd rather keep that structure, including `getCurrentIndex`, and only fix names. Removing the indirection would be a structural change beyond a cleanup, and the static shape may be deliberate to keep the handler's reference pattern explicit. The parameter `f` becomes `fragment` in both static helpers. That name doesn't clash with anything inside those bodies, since they only touch the parameter.

Inlining the temporaries is trivially behaviour-preserving. `switch (message.what)` evaluates the same int. `cartFragment.isManaging()` and `((BuyCartFragment) fragment).isManaging()` are each called exactly once, as before, so side effects or ordering don't matter even if the getter did something. Renaming `strings` to `titles` must cover every use: the two `add` calls, the adapter constructor, and the `toArray` call passed to the tab layout. Listener parameter names have no effect on overriding, so `position`, `positionOffset`, `positionOffsetPixels` and `state` are safe.

Everything else stays as it is: `setOffscreenPageLimit(5)`, `currentIndex = 0`, the `tabLayout.onPageSelected(currentIndex)` call, the delayed message, and the manage/complete text switching. Comments that reference `onReady` and the offscreen limit remain accurate. The helper is private, so no other file can reference `onPageSelected2`. I still want a quick search to confirm nothing like reflection or a string reference touches it, though that's unlikely.

For testing, the behaviour to pin down is unchanged. On first display, page 0 gets `onReady` through the delayed handler path, and the toolbar shows "manage" or "complete" according to that page's managing state. Swiping to page 1 triggers `onReady` on it and updates the toolbar text to match its own managing flag. Tapping the toolbar button toggles managing on the current page and flips the text. A UI or Robolectric test that checks these would confirm the renames changed nothing. Mostly this needs a compile and a manual run of the screen.